The hotel list handles a failed load in two places: a network error and a server reply carrying an error code. Each copy separately steps the page back and stops the list's refresh and load-more indicators. They can drift apart. Both failures should behave the same way, so a retry after any failed load asks for the same page again.

Today the volley error listener dismisses the loading dialog. If PageIndex is above 1 it decrements it. If xlist_view is non-null it calls stopLoadMore and stopRefresh. Then it prints the stack trace. The response parser has its own error branch. It pulls the message after the "|" out of Code, toasts it, and repeats the same decrement and the same two stop calls, with no null check. I want one private helper that holds the "failed load" rule, with a short comment saying why the page steps back. Both paths will call it.

On the error listener I call the helper inside the existing xlist_view null check. This means the PageIndex decrement now happens only when the view exists, where before it ran regardless. I expect the view to be set whenever a load is running, but that still needs a look. The parser path stays unguarded as it was. A test should check both failures. After a page-2 load fails, the next load-more must ask for page 2 again. Both indicators must stop. A failure on page 1 must leave PageIndex at 1.